Links that start or resume the app (notification link extras, deep links, network-domain web links, Branch links) are handled in scattered places. They should go through one launch flow that takes one intent at a time and holds links that arrive during boot. The deep link handler should be told only whether a link came from outside the app.

The intent link task sets the launch state to READY before any branch runs, including the early return for click IDs. For intent data, it calls DeepLinkManager.handleLink with clearBackStack = false and forceRefresh = !IntentUtil.isFromMNSource(intent), so each caller has to decide how the handler should behave. Launch handling is moving into a LaunchManager object. It tracks READY, INITIALIZING and RESOLVING, logs every transition through updateState, turns intents away while busy, and keeps a deferred intent while the app boots or shows an error. Since updateState is the entry point, this call switches to it. The READY update has to stay ahead of every branch. Otherwise a click-ID intent, or one with nothing to handle, would leave tryHandlingIntent reporting busy forever.

For handleLink, I'm replacing the two flags with one fact, isSourceExternal, still computed as !IntentUtil.isFromMNSource(intent). Choices like back stack clearing and refresh probably belong inside DeepLinkManager. Its other callers still need a look so they pass the same meaning. Tests should check two things: after the task runs, the state is READY on every path, including the click-ID return; and isSourceExternal is true only for intents that did not come from MN sources.